When a Whoscall lookup finishes and number info is saved, the call-filter and call-log pages are supposed to refresh. Today the helper that runs the lookup reports "NumberInfoFound" to an analytics logger, not to the debounce event bus those pages subscribe to, so the lists probably never hear about new info. The helper also needs to build against the current Whoscall SDK callback and the current region accessor in AppInfo. Newly identified numbers should appear without a manual refresh.

Right now queryWhoscall builds app_locale from the default locale's language, an underscore and AppInfo.getCountryCode(). It passes that country code and locale to WCApiManager.whoscallSearch with an h5.c_2 callback. In that callback, a(int code) is the "no server tag" path and b(WCSearchResult) stores the server tag through RealmHelper and tracks completedNumbers. Both the Realm OnSuccess callback and the boolean callback then call Analytics.getInstance(Debounce).logEvent("NumberInfoFound"). CallFilterMainFragment now subscribes by casting RxBus.getBus(RxBus.BusType.Debounce) to RxDebounceBus and listening for "NumberInfoFound". An event sent only to an analytics category never reaches that subscription.

My fix is to post the same "NumberInfoFound" string to RxBus.getBus(RxBus.BusType.Debounce) in both places. The key has to match the subscriber's string exactly. The debounce bus should also merge bursts from many lookups into fewer list refreshes. A separate callback interface or a direct reference from the helper to the fragment would tie the helper to one page. The bus lets the call-log page subscribe too. I also switch the country source to AppInfo.resolveRegion() for both the locale suffix and the country argument, so the two stay consistent. The callback becomes com.evberia.whoscallsdk.a.c_2, whose success method is a(WCSearchResult). It overloads a(int) and should resolve by parameter type, but I need to check that its signature matches the SDK's interface.

The early return before the boolean check and the false case must still post nothing. Tests should check three things: a Debounce-bus subscriber gets exactly "NumberInfoFound" after a successful insert, it gets nothing when aBoolean is false, and the region value is the same in both whoscallSearch arguments.